The model-creation wizard class is called CreateModelWizard2, a name that does not say what it does or how it differs from the other wizards. Give it a name that says it is the multi-page wizard for creating a model, and update everything that uses it.

Right now ElementCreationTool chooses a wizard by metaclass. A MODEL meta-class with a non-empty template list gets CreateModelWizard2, and every other case gets AddElementWizard. AddElementAction makes a similar choice: a MODEL kind with sub kinds gets CreateModelWizard2. The class is a two-step wizard. First you pick a metamodel kind, then a top element whose node supplies the wizard that does the actual creation. The "2" suffix says none of this. I am going with MultiPageCreateModelWizard, because the page flow is what sets it apart.

This is a rename only. The class declaration, the constructor, the imports and the calls in both callers all change. The comment in AddElementAction that names the class changes too. The constructor signature stays the same, and so does the call to super(null), so nothing changes at runtime. I still need to search the project for other references, such as plugin descriptors or string lookups, which the compiler would not catch. No new test is needed. A clean build is enough to show nothing refers to the old name.